Activities still extend a mix of old base classes, and TicketListActivity overrides objectsToSave through a getter method. Every screen should sit on the shared base activity hierarchy under Hilt, with consistent property-style overrides, so saving state, parent navigation and refresh behave the same everywhere.

TicketListActivity already extends Hilt_TicketListActivity, but its @AndroidEntryPoint names no base class, and it saves state by overriding getObjectsToSave(). The shared base class now declares objectsToSave as a property with a null default, next to defaults for activity, parentIntentClass and sharedSetup. So the method override no longer lines up with anything. I'll give the annotation RefreshableActivity as its explicit base, as EventListActivity and EventDetailsActivity do. The screens that don't refresh, such as TicketDetailsActivity and SaleActivity, get BelrolorBaseActivity instead. Then I'll turn the override into a val with a getter. That keeps the lazy check: event is included only once ::event.isInitialized, so a save before sharedSetup runs returns null and doesn't crash on the lateinit.

RefreshableActivity probably extends BelrolorBaseActivity, but I still need to check that, and that it handles objectsToSave as a property. A test should show the activity can save before the event is set without crashing, and that the event comes back after recreation once it is set.